The Robolectric test classes each carry their own copy of "register the device" and "log in a fresh user" setup. The feedback test even borrows the helper from the Mine tab test class. I want one shared place for these helpers so the tests stay consistent and independent of each other.

Right now MineFeedbackTest's setUp calls MineTest.registerDevice with a nanoTime-suffixed id, which couples it to another test class. AppsDetailsTest and InforDetailsTest each register a device with DeviceApi and a DeviceInfo and store the SIGNATURE. Each also has a static logIn that requests an SMS code, registers a 139-prefixed phone, logs in and stores the TOKEN. MineTest has its own public versions of these, and its logInNewUser uses a different password and also sets sessionId and sessionToken. I will move these into TestSupport, which every test already imports for server() and waitFor.

For this file the job is small. setUp calls TestSupport.registerDevice with the same "feedback-" plus nanoTime id, and the now-unused MineTest import goes. Other callers need the same repointing. TestSupport has to gain registerDevice and logInNewUser, keeping the behaviour the tests rely on, such as the stored SIGNATURE and TOKEN. The existing feedback tests should still pass unchanged.